When creating a task, an end date in the past is not always rejected. If the end falls in an earlier month of the same year but on a later day of the month than the start (for example, start on 20 February and end on 25 January), the task is accepted instead of showing the "no past date" message. Any end earlier than the start should be refused. Same-day ends at or before the start time should still show the end-time message. The screen also needs to build again against the current location-callback and create-task request types.

Today the end-before-start validation in CreateTaskActivity works on the separate year, month, day, hour and minute fields. The two same-day branches work: an earlier hour is rejected, and so is the same hour with an equal or earlier minute. The past-day branch is the problem. It requires endYear <= startYear, endMonth <= startMonth and endDay < startDay all at once, so an end on 25 January against a start on 20 February slips through because 25 is not less than 20. Patching it with more field comparisons would only add more conditions to get wrong.

startTime and endTime are already in hand, since they go into CreateTaskRequest a few lines later. The comparisons here are probably on timestamps, and they already encode the full ordering. So I keep the same-day guard on the date fields and inside it reject endTime <= startTime with end_time_cannot_be_less_than_start_time. That merges the two old same-day branches and keeps 10:30 to 10:30 rejected. Any other case with endTime < startTime must mean an earlier day, so it gets no_past_date. The messages and their order stay as they are. I need to check that startTime and endTime are set from the same picker values as the fields before this check runs, and that they share a unit and time zone. Otherwise the day fields and the timestamps could disagree near midnight.

Two compile fixes go along with this. MimeRoCallback is probably a class now rather than an interface, so the anonymous object passed to MimeRo.getCurrentLocation needs a constructor call. CreateTaskRequest is probably not a Kotlin class any more, so named arguments like contactAddressRequest and taskActionKey will not work. I pass the Contact and the task-action key by position instead, right after endTime. I still need to confirm that the parameter order really puts them there, because a silent swap would compile only if the types line up.

A test should cover several cases. An end on an earlier month but a later day of the month must give the past-date message. On the same day, an equal time or an earlier minute in the same hour must give the end-time message. An end one minute after the start, and an end on a later day at an earlier hour, must both pass.